The store and login web view screens in the cashless SDK do not build. Their web view imports do not resolve against the Accompanist web library, the store screen disables zoom in a form Kotlin rejects, and the login screen passes bridge callbacks under names the interface does not take. The SDK should compile again so the store opens the app URL and its JavaScript bridge works.

The store screen imports AccompanistWebChromeClient, AccompanistWebViewClient, WebViewNavigator, WebViewState and the remember helpers from com.elvaza.web, and calls com.elvaza.web.WebView by its full name. The class names match Accompanist's web module, so these should come from com.google.accompanist.web, which is probably the dependency the build declares. I'll repoint both the imports and the fully qualified WebView call, rather than adding some alias or wrapper package. There is a second fault in the factory block: `settings.supportZoom = false`. Android's WebSettings has setSupportZoom(boolean) and a getter called supportZoom(), not getSupportZoom, so Kotlin makes no property from them and the assignment fails. I'll call setSupportZoom(false) directly. Zoom stays off, and the other settings stay as they are.

The login screen has the same package problem. It also builds CashlessJavascriptInterface with onClose and onResult, which I believe are not the interface's parameter names. I'll map backAction to goBackEvent and the empty lambda to preventGoBackEvent, though I should check what the constructor really declares. A Robolectric test should launch CashlessActivity on the Store entry point and confirm the web view loads Constants.appUrl. It should then check that "AndroidInterface" handles downloadPassbook, setTokens and logout against LocalDataStore.